The main menu's render code calls GameScreen drawing methods that no longer exist under those names. The screen that shows the save slots and the volume screen need to call the current GameScreen methods, so that the menu compiles and renders again.

In MainMenu's render switch, case 1 draws header frame 0 and then calls GameScreen.drawSkillTable with levelIndex. Case 4 draws header frame 1 and then calls drawVolumeSlider. GameScreen has been reworked to match what each screen actually shows. Case 1 is the load/save slot list, and its method is now drawSaveSlots. The volume method is now drawVolume. The same kind of renaming is happening elsewhere: ActiveList's busy and pending become dialogShown, and PurchaseScreen.requestPurchase becomes start. So this file just has to follow along.

I am only pointing the two calls at the renamed methods. The arguments stay the same: the graphics context, plus levelIndex for the slots. The header frames stay the same, and the other cases are untouched. I still need to check that drawSaveSlots takes the same (Graphics, int) signature and treats levelIndex as the selected slot. A quick test is to open both submenus and confirm that the slot list and the volume screen draw under their headers.